The activity code for the signalmon screen compares the Android SDK level against bare numbers (11 and 18) and passes a raw 1 as the action-bar display mode for menu items. A reader cannot tell which platform releases or which display behaviour these numbers mean without looking them up. We want these checks and the menu-item option to state their meaning by name, with no change in runtime behaviour, so later edits are less error-prone.

Right now the resume handler only calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu setup applies the same check before it reflectively calls setShowAsAction on MenuItem with the integer 1. The key handler defers the back key through HandleKeyDelayed only when SDK_INT is at least 18. Each number has a framework name. 11 is VERSION_CODES.HONEYCOMB, 18 is VERSION_CODES.JELLY_BEAN_MR2, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. I swap in those names. The compiler inlines them as compile-time constants, so the resulting comparisons and the argument passed are identical. The behaviour on old devices does not move: the `>=` comparisons stay as they are, and devices below those levels still skip the reflective calls.

I could also drop the reflection and call the methods directly, since the named constants already require compiling against a newer SDK. That is a larger change, and it affects how the code loads on very old runtimes, so I keep the reflection and only replace the literals. The project has to build against an SDK that defines these constants, which it probably already does. Similar literals may exist in the other files that change alongside this one, and they need the same treatment. Automated tests can't really observe this. A build check plus a quick run confirming that the menu items still reach the action bar and the back-key handling still works is enough.